The consume logic in ConsumeTask is cluttered with redundant casts: numeric casts in the health check, cast-back wrappers on query filtering, and a cast on the query results. There is also an import used only for one of those casts. This is noise that makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

Right now ConsumeTask casts Combat.getHealthPercent() and config.stopAtHp() to double before passing them to compare. It wraps query.filter(...) in an ItemQuery cast, and casts query.results() to ItemQueryResults before calling first(). None of these casts seem to do anything. The filter probably already returns the query type, results() probably already returns the results type, and compare probably accepts the values once they are widened. I'll drop the casts and the ItemQueryResults import, which only that cast uses. The same sort of tidying is going on in TileArea, NamedTarget and DropPiesTask, so this fits that effort.

The one real risk is the numeric casts. If compare has overloads, taking them out could pick a different overload, for example an int one instead of a double one. Then rounding or the edge where health equals stopAtHp could behave differently. I still need to check the signature. A test should check that the task still consumes when health is below the threshold and doesn't when it is above, with a case exactly at the threshold. It should also cover both the useArdougne filter path and the actions path, including the forceStop path when there is no item. The whole thing should compile with no unchecked warnings.